When a slider menu has its dark background turned on, the backdrop covers only the menu body. The title bar above it is left out, so the menu does not read as one dark panel. The backdrop is also painted inside the menu's own draw pass and moves with the menu's translate offsets. The backdrop should span the title and the body together, sit at the menu's resting position, and be painted first, before any menu content, so nothing drawn earlier is hidden under it.

Right now `SliderMenu.draw` does everything in one pass. If `bBackground` is set, it fills a `CFG.COLOR_BUTTON_BACKGROUND` rectangle at `getPosX() + iTranslateX` and `getPosY() + iTranslateY`, sized `getWidth()` by `getHeight()`. Then it clips, draws the menu, and ends the clip. The title is drawn by `SliderMenuTitle` at `iPosY - getHeight()`, which is above the menu's top edge. So that strip never gets the backdrop. And because the fill lives inside `draw`, it follows the translation and is painted in whatever order the menu is painted.

I'll move the backdrop into its own method, `drawBackground(SpriteBatch)`, and make it final so subclasses cannot change the framing. It takes no translate offsets. It reads the title height, or 0 when `menuTitle` is null, starts the rectangle that many pixels higher, and grows its height by the same amount. `draw` keeps only the clip and `drawMenu` calls.

I prefer this to widening the rectangle inside `draw`. A caller can then paint every backdrop before any menu, which is the point of the doc comment. That means the caller that renders the menus, probably the menu manager, has to call `drawBackground` first, or no backdrop appears at all. That call site still needs a look. I'll also switch the pixel fills here, including the scrollbar, to `ImageManager.getPixel()`, matching the other draw sites.

Edge cases are a menu without a title, where the extra height is zero, and `bBackground` false, where nothing is drawn. A test should check both of these. It should also check that the backdrop's top lines up with the title's top and its bottom with the body's bottom, and that `draw` alone no longer fills anything.